The sticky title header in our lazy lists is added through several differently named entry points, and callers pass inconsistent parameter names: `listState`, `lazyListState`, `widgetModifier`, `title`, `stringId`, `titleStringResource`. Every screen should call one `addExtraWidgetItem` header API with a single, predictable parameter naming, so call sites stay readable and uniform.

Right now this menu screen calls `addExtraWidgetItemWithModifier` inside its LazyColumn scope, passing `modifier = Modifier.statusBarsPadding()`, `listState = lazyListState` and `titleRes = R.string.dorvovan`. Other screens reach the same header through other shapes. One passes the scope explicitly as `lazyListScope = this` with `widgetModifier` and `titleStringResource`. Another calls `StickyHeaderWidgets.addExtraWidgetItem` with `stringId`. Delivery dates passes the scope as the first positional argument. The differing names are what make call sites inconsistent.

I'm moving every caller to the `LazyListScope` extension `addExtraWidgetItem` with `modifier`, `state` and `titleRes`. Here that means swapping the import, renaming the call, and renaming `listState` to `state`. The modifier, the shared `lazyListState` and the title resource stay as they are. I'm not adding a compatibility alias, because the goal is one entry point. Positional callers such as notifications, login and settings need only the name change, as long as the parameter order stays modifier, state, title. The auto screen leaves out the modifier, so the modifier probably needs a default. It's worth a check that each header still renders with status-bar padding and still reacts to scrolling.